When a video clip's source cannot be parsed for media info, its bar stops reacting for good. Even after the clip's source path is changed to a valid file, no new thumbnails are loaded. The bar should pick up every source path change and recover.

In the draw method, the first check returns early whenever `videoInfo` is null. The path-change check compares `videoInfo!!.path` with `getSourcePath()`, so it only runs when info already exists. If `MeisheCacheUtils.getVideoInfo` returns null for a new path, the method returns before clearing `mThumbResult` and before re-registering the `ThumbParserTask`. Every later draw then hits the null check at the top. A path change after that is never noticed, and the old listener task and stale thumbnails stay in place.

I will track the last seen path in its own field, `mSourcePath`, so change detection no longer depends on parsing having succeeded. On a change I update the path, re-query the info, clear the result, and swap the task unconditionally. I move the null return for `videoInfo` to after that block. An unparseable path then still resets state, and a later valid path is picked up. Because `mSourcePath` starts as `getSourcePath()`, the first draw does not count as a change. I still need to check where the initial `videoInfo` and thumbnail task come from. A test should switch from a failing path to a valid one and check that thumbnails load.